Every screen tells Utils.setDefaultView which activity it is by passing a bare integer: 0 for the note list through 5 for preview, with 4 for the map view. The launcher also hardcodes 0 for the NOTELIST action. These magic numbers are easy to mismatch. Activity identity should read clearly at each call site.

Right now DioMapview.onResume calls Utils.setDefaultView(this, 4). NoteList, InkMemo, SlideSelectPage, SlideEditPage and Preview pass 0, 1, 2, 3 and 5. sketchMemo_Luncher sets startActivityIndex = 0 when the action is NOTELIST. Nothing ties these numbers together except convention. A typo would silently record the wrong default screen and send the launcher to the wrong place.

I'll reference named constants on DioMemo_Application from every call site, and import that class in each activity. For this file that means ACTIVITY_MAPVIEW. The application class is a natural shared home that all activities and the launcher can reach. An enum would be tidier, but it would mean changing setDefaultView's int parameter and probably how the index is stored, which is more than this needs. The constants must keep the existing values (MAPVIEW = 4 and so on) so any already-stored default view still maps correctly. A test should assert each constant's value and check that resuming the map view records 4.